Code that reads the sticker list from StickerView has to cast every element to StickerItem by hand. The layer adapter, the Layers screen, MainActivity, SelectLogos and SelectText all do it. These casts are repeated dozens of times, make the lock and visibility toggles hard to read, and would only fail at runtime if something else ever got into the list. I want callers to get StickerItem straight from getStickers(), with no explicit casts and no unneeded StickerItem imports. Locking, hiding, selecting, dragging and building the layer list must behave exactly as they do now.

Right now every caller of stickerView.getStickers().get(i) treats the element as untyped and immediately casts it to StickerItem before calling isLock(), setisLock(), isShow(), setisShow() or getSticker(). In the layer adapter's click handling a single lock or eye tap performs the same cast many times in a row. The same pattern runs through the start-drag check, the all-locked loop and the row-tap selection. The Java callers in Layers, SelectLogos and SelectText carry the same double-parenthesised casts, and MainActivity casts inside onStickerCurrentSelectedCall.

The casts exist because the list is not typed at the point where callers receive it. The fix belongs at that source. getStickers() in StickerView probably needs to declare a list of StickerItem as its return type, which still needs a look there. Once it does, every cast becomes redundant and I can strip them all in the same pass. I prefer this to a helper like a private "itemAt(position)" in the adapter. A helper would hide the casts in one file but leave them in the Java callers, and it would keep the unchecked assumption alive. A typed return lets the compiler enforce that only StickerItem goes into the list.

Only the StickerItem casts go. The inner casts stay: getSticker() as ImagerSticker, getSticker() as TextSticker and their Java counterparts. getSticker() returns a RelativeLayout, as MainActivity's use shows, and the setStickerLock and setStickerShow calls still need the concrete subtype. Those casts are already guarded by the preceding is or instanceof checks, so they remain correct. I also leave the existing != null checks around get(adapterPosition) and get(i) in place. With a typed Java list, Kotlin sees a platform type, so the checks still compile and behave the same. I am not changing the logic of the all-locked loop, including its odd duplicated else-if branch. That branch is outside the scope of a typing cleanup.

Some imports then become unused. The adapter, Layers, SelectLogos and SelectText no longer mention StickerItem by name, so their imports should go to keep the build free of warnings. MainActivity is different. It still declares final StickerItem sticker, so its reference to the type stays and only the cast disappears. I need to check that nothing else in the project, such as an addSticker path or a reorder routine, adds non-StickerItem objects to the underlying list. A typed list would make such code fail to compile rather than fail later, and I would rather find out now.

Behaviour should be identical. Tapping the lock icon still flips the item's lock flag, propagates it to the ImagerSticker or TextSticker view, and writes it into the row via setLoacked before notifyItemChanged. The eye icon does the same for visibility through setVisible. A hidden sticker's row still does not select it. The newest sticker is still chosen as the last element in onStickerAdded, in both SelectLogos and SelectText.

A test should exercise the layer list with one image sticker and one text sticker. It should check that the Layers screen builds one header row plus one row per sticker, in reverse order, with lock and show flags copied from each StickerItem. It should confirm that toggling lock and eye on each row updates both the StickerItem and the row, and that adding a sticker makes it current. The project compiling with no remaining StickerItem casts on getStickers() results is itself the main check.